The commission rates (operator name and percentage labels) live on a separate page, hidden by default, that users have to reach on their own. It is one more page in the list the back key closes, and one more place to navigate. The rates belong with the reports, which already hold a commission report. The name and percentage labels should appear on the Reports page, so that tapping the Reports button shows them. The separate commission page should go away entirely, and back-key handling should then deal only with the Plans and Reports pages.

Right now the screen builds a VerticalScrollArrangement named "CommissionPage" under the form. It starts with Visible(false) and holds two label pairs, NameLabel1/2 and PercentLabel1/2, with the percent labels set to "- %". This page is also put into the global page list bound to Lit2231, next to plans and reports. That list is probably what the back-key logic and the page-switching code walk through. The "CommissionPage" symbol is also declared as Lit2205.

The fix is to parent the four labels to the existing reports arrangement. That arrangement already holds the refresh button and the RechargeReport and CommissionReport web viewers. I could keep the commission page and show it from the Reports button instead. That would still leave a separate page in the back list and add nothing, so I am deleting the page outright. I'll also drop the arrangement, its Visible(false) call, its entry in the Lit2231 list, and the unused Lit2205 literal. The labels keep their names, so whatever fills them from server data should still find them by name, though I should check that nothing else in the file refers to "CommissionPage" or Lit2205.

One edge case is label order. The labels are added after the two web viewers, so they will sit below the reports. That is acceptable, but worth checking visually. The page list now has two entries. Any code that indexes into it by position instead of iterating would need a look.

The tests need updating. The back-key test used Reports and Commission as its two open pages. It should now open Plans and Reports, then press back twice. It should check that only Plans closes first, then Reports, and that the screen is not finishing. The start test should stop asserting anything about CommissionPage. The server-data test should tap ReportsButton after the labels are filled and assert that NameLabel1 and PercentLabel2 are actually shown. That pins the new placement.